Several import tests each carry their own copy of the same code: build an xlsx with POI, write the row arrays into a sheet (numbers as numeric cells, other non-null values as text), then push the bytes into the attachment file service and take back the url. In MulImportWizardTest this sits in the multi-sheet helper. These copies drift and make tests harder to read. Test authors want to build such a workbook and upload it through one shared test utility, with the cell-writing rules unchanged, so every import test makes its files the same way.

In MulImportWizardTest the helper builds one XSSFWorkbook. For each sheet spec it takes rows[0][0] as the sheet name and writes rows 1 onward into sheet rows 0 onward. A Number goes in as a double cell, any other non-null value as a string, and null cells are skipped. Then it uploads the bytes through FileServiceFactory.getAttachmentFileService() with a FileItem under "/miw/" plus the name. ImportLogTest, ImportBillsFromExcelTest and probably OlderImportPathsTest repeat the same loop and the same upload call nearly word for word.

I'm moving that logic into a small final class in kd.bos.impt named Xlsx. It has writeRows(Sheet, Object[][]) to fill a sheet from its first row, xlsx(rows) for the common single-sheet case with the sheet named "sheet1", and upload(name, path, bytes), which returns the url. The multi-sheet wizard test can't use xlsx() because it needs several named sheets in one workbook. So it keeps creating the workbook itself, calls writeRows for each sheet with Arrays.copyOfRange(rows, 1, rows.length) so the name row drops out, and ends with Xlsx.upload. Exposing writeRows on a Sheet, rather than only whole-file builders, is what lets this case share the code. writeRows also skips null rows. That is a small widening of behaviour, but the old loops would have thrown on a null row, so no existing test depends on it.

Once the inline code is gone, the test no longer needs the ByteArrayInputStream, Row, Sheet and FileItem imports. Arrays is already imported. FileServiceFactory stays imported because other code in the test still uses it. Nothing about the output should change. The tests that upload through these helpers, the wizard's multi-sheet imports among them, should pass as before: same sheet names, same cell types, same file-service paths. That is what I'll check after the refactor.